The shared Kotlin extension helpers are split across two source files and glued into one JVM class through a file-level name override plus multifile-class annotation. That makes the helpers hard to find, splits related code such as click throttling, and keeps a fragile build arrangement around. I want all of these helpers in this single file, with the multifile facade gone. Every Kotlin caller must keep working unchanged: same names, signatures and behaviour for the JSON instance, minute-floored time, resource string lookup and formatting, throttled clicks, toasts, and animated text swap.

Today this file opens with `@file:JvmName("LiveExtensionsKt")` and `@file:JvmMultifileClass`, so its top-level declarations are merged with at least one other file into a single `LiveExtensionsKt` facade. The seam is visible here: `setDebounceListener` calls `debounce(delayMillis, action = block)`, but `debounce` is not declared in this file. It probably lives in the sibling file, along with other small helpers. I want one home for these helpers, and the multifile setup is the only reason the split compiles.

My plan is to move the remaining helpers into this file and drop both annotations. The other option is to keep the facade and only tidy the second file, but that leaves two places to look for the same class and a name override that nothing else needs. Once the annotations are gone, the JVM class name falls back to the default for this file's name. Kotlin callers are unaffected, because they import top-level functions by package. Any Java or reflection code that refers to `LiveExtensionsKt` by name will break, so I still need to search the project for it. The sibling file has to be deleted in the same step, or every moved declaration will clash as a duplicate.

I will copy the helpers over exactly as they are. `gson` stays a top-level `Gson()` instance. `currentTimeToMinute` divides epoch milliseconds by 1000 and floors to a whole minute with `sec / 60 * 60`, so 125 s becomes 120. `resource()` delegates to `languageString()`. `resourceFormat` calls `resourceFormatWithFormatter("", *args)`, which appends the formatter to the resolved text before calling `String.format`. The empty string has to be passed explicitly, because a vararg follows a defaulted parameter. `showToast` returns early on an empty string. `switchTextWithAnim` swaps the text and colour in the slide-out end callback, shows the linked view, starts the slide-in, and fires `onEnd` when the slide-in finishes. The `Pair<View, View>` overload sets the same listener on both views.

`debounce` needs a note, since the existing comment on `delayDebounce` already calls that one a trailing debounce. This one is a leading-edge throttle. The first call launches a job that runs the action at once, waits `delayMillis`, and then clears `job`. While `job` is non-null, further calls are dropped. The window therefore starts when the action returns, which matches the comment on `setDebounceListener`. The default `MainScope()` is created once per `debounce(...)` call, not once per click. If that scope is cancelled during the delay, `job` is probably never reset, so later calls stay dropped. I am moving the code, not changing its behaviour, so I will document it accurately and leave it as is.

Other edge cases to keep intact. `currentTimeToMinute` is in seconds, not milliseconds, and callers comparing it to millisecond values would already be wrong. `resourceFormat` throws if the resolved text has more format slots than arguments. The animated swap starts the same `slideInAnim` instance on both the text view and the linked view. The new imports, for the animation utilities, `R.anim`, `Job` and the toast helper, must resolve in this file.

Tests should pin down the following. `currentTimeToMinute` is a multiple of 60 and no more than the current time in seconds. A throttled lambda with a test scope runs once for calls at 0 and 100 ms and runs again after the window. `resourceFormatWithFormatter` with `" %s"` adds one slot. `showToast` on an empty string does nothing. Finally, the project must still build with no duplicate-declaration or missing-facade errors.